The SetNotification entry point on UnityNotification takes three int flags named s, v and l, and its doc comment refers to them by those single letters. Anyone calling it from Unity, or reading the code, has to guess that these mean sound, vibrate and lights. There is also a throwaway local variable used only to read the activity's class name. The parameter names should say what they control, and the comment should match, while behaviour stays exactly the same. This makes the plugin easier to maintain and harder to misuse.

SetNotification builds an intent and takes three int arguments, s, v and l. For each one it puts a boolean extra named "sound", "vibrate" or "lights", and only the value 1 turns the feature on. The names carry no meaning on their own. The doc comment just repeats the letters, so the link to the extra keys is visible only by reading the body. I want to rename them to sound, vibrate and lights so the signature documents itself. The comment then needs rewording to use the same words, and I'll keep its existing notes on scheduleMode and wall-clock delay as they are.

Java parameter names are not part of the method signature. Callers, including the Unity side, probably pass the arguments by position through JNI, so the order and types have to stay the same. Only the names change. I'll also drop the unityClass local, which holds a raw Class, and call activity.getClass().getName() directly where the "activity" extra is set. The value stored under that key is unchanged. I'll leave the explanatory comment about reopening the activity next to the call.

I'm not adding new behaviour or touching the scheduling branch on Build.VERSION. The extra keys, including "l_icon" and "s_icon", stay exactly as they are, because the receiving side reads them. A test should check that passing 1 for each flag still sets the matching extra to true and any other value sets it false. It should also check that the "activity" extra still holds the current activity's class name.